Each Robolectric test should behave as a fresh install. Today the JVM carries VIP state over from one test to the next, so test classes each reset it in their own @After hooks. Each also has its own copy of the "turn VIP on or off and wait for the app to see it" helper, and those copies differ. The result is order-dependent flakiness and drift between copies. Test setup should start from a clean slate, with one shared way to flip VIP.

At present VipPageTest has an @After that calls PayServer.setVip(false) and nulls VipRepository.vipInfoFlow. Its VIP test flips VIP inline with PayServer.setVip(true) and a runBlocking PaySdk.fetchVipInfo(), and it never waits after that fetch. Other tests carry their own variants. ArMeasureTest also clears SettingsHolder.registered. CameraSteps launches the fetch on MainScope. The TranslateTest helper returns early when the app already agrees with the target. The root issue is that PayServer and VipRepository are JVM-wide objects that outlive a test. A cleanup in @After only helps if every class remembers to write one. FileProvider's static root cache has the same problem, since it still points at the previous install's folders.

I'd rather reset at the start of AppHarness.launchWithConsent, because every test goes through it. That covers tests whose classes have no @After at all. So I'll clear VIP there along with FileProvider's sCache. I'll also add one AppHarness.setVip that sets the server, fetches, and waits until PaySdk.isVip() matches. This file then drops its @After and its PayServer, VipRepository, runBlocking and After imports, and it calls AppHarness.setVip(true). Whether the old SettingsHolder.registered reset still matters needs a check. A test should show that a VIP user sees the badge no matter which test ran before it.